The Robolectric test driver can start activities, type into fields, click and wait, but it has no way to put the app in a signed-in state. Tests that cover member-only flows, such as placing a hotel order, have nothing to log in as. What's wanted is a helper that creates a fresh member through the real registration screen, gets the SMS code from the stub server, then signs that member in through the real login screen and returns the mobile number. Each call has to produce a distinct member so that tests don't collide.

At present the driver offers primitives: start an activity with its intent, type into a view by id name, click, and waitFor a condition. It also seeds last-known locations. Nothing drives the guard screens, so any test that needs a logged-in user would have to repeat the registration and login steps itself. I want two entry points. signIn(mobile, password) drives LoginActivity. A signInNewMember helper registers through RegistActivity and then calls signIn. Going through the real screens keeps the tests honest, which writing preferences by hand would not.

For the mobile I use "139" followed by eight digits. The digits come from the current time times ten plus a static counter, modulo 100000000, so repeated calls in one JVM differ. Registration types phone_et, clicks sendmsm_btn, and waits until StubServer.smsCode(mobile) is non-null before typing verifiedcode_et. It fills both password fields and submits. I take regist.isFinishing as the sign that registration succeeded. Each waitFor failure throws an AssertionError with a short message so a broken step is easy to find. For login I pass a "Bundler" extra whose "statu" is "hotelorder". This mimics being sent from an order screen, so the activity probably finishes only after login rather than redirecting elsewhere. That needs a check against LoginActivity. Completion is detected when SharedPreferenceUtils "Id" is no longer empty, not by watching the activity. That also implies a test should start with that preference cleared, or signIn might pass before the login response arrives.

The new imports are Bundle, SharedPreferenceUtils and the two guard activities. A test should pin down that after signInNewMember the stored Id is non-empty, and that two calls return different mobiles.